Every writer class in this EDI module carries its own private copy of the routine that turns a message into a Ballerina error with an empty read-only detail map. The segment writer, the component writer, the segment group writer and the translator each repeat it, along with the imports it drags in. The copies can drift apart, and a fix in one would be missed in the others. I want one shared way of building these errors for the whole module. Callers should see exactly the same error messages, error type and empty detail as they do today.

Right now `segment_writer` ends with a private static `handleMakeErrorBStringBString(Strand, BString)`. It makes a `TypedescValueImpl` over a `BMapType` of `Cloneable`, instantiates an empty map from it, and passes that map through `value.cloneReadOnly`. It then returns an `ErrorValue` typed `$typeRefType$Error`, with the message, a null cause and that frozen map as detail. Every failure path in `writeSegment` and the field serialiser returns through it. Those paths are a missing mandatory field, a repeatable field that is not an array, an element or value of an unsupported type, a text longer than a fixed field length, and a text outside a `Range`.

The trouble is that this same body is copied across the writers and the translator, each with its own set of imports just to support it. Nothing in the segment writer needs a version that differs from the others. The copy exists only because each class was written on its own.

My plan is to point all these call sites at the single helper in `component_group_reader` and to delete the local copies. I could write a new shared utility class for it. But the reader side probably already exposes this helper with the same name and signature, and reusing it keeps the change small. Before relying on it I still need to check that it is not private, lives in the same package, and builds the error the same way: the same `$typeRefType$Error` type, a read-only empty detail of `map<Cloneable>`, and no cause. If any of that differs, the writers would quietly start producing different errors, and that is exactly what I want to avoid. Having a writer depend on a reader class for a generic utility is a little odd. I accept that for now rather than add a new file.

Once the private method is gone, several imports in `segment_writer` become unused: `BInitialValueEntry`, `BMap`, `BMapInitialValueEntry`, `BMapType`, `ErrorValue`, `TypedescValue` and `TypedescValueImpl`. They should go. `BError`, `BString`, `MapValue`, `MapValueImpl` and the array types stay, because the remaining code still uses them. In this file `$_typeref_type_constants` is still needed for the `$typeRefType$SimpleType` check, so I must not drop that import here. The other files need the same treatment. In `edi_translator` the `toEdiString` guard switches to the shared helper and its unused imports get pruned, but it keeps `ErrorValue`, `BInitialValueEntry` and `BMapInitialValueEntry`, since other code there still uses them. In `component_writer` and `edi_translator` the `$_typeref_type_constants` import becomes unused and is removed. `segment_group_writer` still needs it for the `$typeRefType$EdiUnitRef` check.

The error message strings themselves do not change. Each call still builds the same concatenation of string constants, field tag, segment tag and value text before passing it along. So within `segment_writer`, any difference in behaviour could only come from the shared helper. The return types stay `Object`, and callers that test `instanceof BError` keep working as long as the helper returns an `ErrorValue`.

Tests should cover each error branch of `writeSegment` through `toEdiString`. That means a missing required field, a non-array value for a repeatable field, an unsupported element inside an array, a value of unsupported type, an over-long value in a fixed-length field, and a value outside its min/max range. For each one the test should check that the result is an error, that the message text matches what the module produced before, and that the detail is an empty, read-only map. A successful write should also be checked to confirm the segment text and delimiters are untouched.